Motion detection in the old camera settings (the classic panel) is currently just a thin subclass of the new panel's motion page, so the old flow lacks its own schedule handling. A user who switches motion alarm on, chooses "On a schedule", and sets start and end times should get exactly those times saved on the camera. In particular the end time must be kept as entered, for example 09:05, and the schedule mode must stay on. Saving should then close the time page. Add a test that covers this whole path.

Today MotionMonitorActivity in the old panelmore package only extends the new panel's CameraMotionMonitorActivity, so the classic settings page probably never reaches a schedule editor of its own. I am rebuilding the old page on BaseListActivity with a MotionMonitorPresenter, backed by a model that shows the switch (dp 134) and, once it is open and supported, the all-day/schedule choice from FuncMotionMonitorOpenTime. I am also adding a timer page that holds a FuncBaseMotionMonitorTimePiece with Start, End and Save rows. Start and End each open a TimePickerDialog. Save calls executeDps and shows a toast when the end does not come after the start. I am not reusing the new panel's activity because the old list adapter, row ids and presenter wiring differ, and the old flow should stay self-contained.

The edge case that worries me most is the end time. Setting it after the start must not overwrite it, drop it, or reset it to the start. The intent's time piece is split on "|", and the end must come out of the second half. The schedule flag (dp 135) should become true alongside the time string (dp 136). The presenter, the list adapter wiring and any string resources still need a check to confirm the row titles match.

The test drives the old settings list through adapter views, because the list is a GridView with menu_list_title. It turns on "Motion alarm" through its sb_switch, picks "On a schedule" through iv_checked, and sets 08:00 and 09:05 in the latest TimePickerDialog. It then taps Save and asserts that dp 136 is "08:00|09:05", that dp 135 is true, and that the timer activity is finishing. Using a non-zero end minute catches any formatting or end-time mix-ups.